When a location reminder's details screen is open and the user declines the background location permission, the screen closes. It should stay open, because foreground location access is enough to show the place on the map. Only lacking foreground location should close it.

Today the REQUEST_PERMISSION_GEO_FENCING branch of onPermissionsDenied shows a toast saying the feature needs position access, and per the doc comment it closes the screen. It does this for any denial under that request code. The background location prompt probably comes after the foreground one and uses that same code, so a user who grants fine and coarse location but refuses background access loses a map that works fine. The fix is an early return in that branch when EasyPermissions.hasPermissions reports that the foreground set from PermissionRequester.getLocationPermissions() is held. I check the permissions actually held, not the list of denied ones, which is the more direct test. I still need to check whether getLocationPermissions leaves out the background permission on newer API levels. If it includes it, the guard never fires. The doc comment also needs updating.

For the test, the existing map test grants fine, coarse and background location, and I'll have it grant only fine and coarse. It still checks the place text and the camera latitude. Then it sends a denied result for ACCESS_BACKGROUND_LOCATION with request code 5007 and asserts that the activity is not finishing. I'm assuming 5007 is the geofencing code, and I should confirm that.